The callback types in the delegates package (Func, Action, EventHandler) name their single method Invoke, which breaks Java's lowerCamelCase convention. It stands out next to methods like Event.invoke and run. Rename it to invoke everywhere so the callback API reads like ordinary Java.

Right now Func declares T Invoke(), Action declares an abstract Invoke() that run() forwards to, and EventHandler declares Invoke(Object, T). Event already exposes a lowercase invoke that loops over handlers and calls handler.Invoke. So a single dispatch path mixes the two casings. The cause is only naming. Behaviour is fine, but every implementer has to copy the capitalised name. In this class, that means the anonymous Func in create and the call in internalRequestAd.

Because this is a rename of interface and abstract methods, every override and every call site has to move in the same change, or it will not compile. That covers the Amazon creators, the sequencer StateActions and OnResumeAction, CachedAdRequest's pending receive, the tracker handlers, CallbackTrigger, and the tests. Some anonymous Action subclasses leave out @Override. If one of them kept the old name, it would still compile as a stray method while the abstract invoke went unimplemented, so the compiler would flag that class. Any test only needs to confirm the build and that Action.run still reaches invoke.